Factorise sometimes returns an answer that is not equal to the input. The clearest case is a quadratic with a leading coefficient other than one: "2x^2-10x+12" factors to (x - 3)(x - 2), so the 2 is lost. The perfect-square check also accepts middle terms it should reject or reads their coefficient wrongly. Factoring by grouping can crash when a pair of terms collapses to one term. Pulling out x can silently drop some terms. Every factorised result should multiply back to the original, so this one should read 2 · (x - 3) · (x - 2).

The quadratic trinomial path finds the two roots and builds Multiplication(Sum(expr, -solution1), Sum(expr, -solution2)). That product always has leading coefficient one, so whenever `a` is not 1.0 the result is off by a factor of `a`. Dividing through is not an option, because the roots already account for it. The fix is to wrap the product in Multiplication(Constant(a), product, false) when `a != 1.0`, still unsimplified so the product rule does not expand it again. When `a` is 1.0 I keep the bare product so existing outputs don't change. The test should pin the exact string for "2x^2-10x+12" as "$2 \\cdot (x - 3) \\cdot (x - 2)$", next to the existing check on x^2-5x+6.

While I am in here, the perfect-square middle-term detection is too loose in two ways. In the Multiplication branch it only asks whether both bases appear among the factors. So a term like 2·a·b·x still counts as 2ab, and the rule below could then emit a square that does not match. I will also require that the non-constant factors number exactly two. In the MonomialTerm branch, any degree-one monomial in either base is taken as the middle term with its raw coefficient. That only makes sense when the other base is a constant that has been folded in. For (x+3)^2 the middle term is 6x, and the coefficient the rule wants is 6/3 = 2, not 6. So I find the other base, require it to be a nonzero Constant, and divide by its value. The nonzero guard avoids dividing by zero. If the other base is not a constant, the coefficient becomes 0.0 and no rule matches, which is the intended fallback.

Factoring by grouping casts `groupLikeTerms` results straight to Sum. If a pair combines into a single term, that cast throws instead of just failing to factor. A safe cast with `continue` skips that grouping and lets the loop try the next one. I should check that this code really sits inside a loop where `continue` means "try another split", which it appears to.

In the factor-out-x path, the leftover terms outside x(...) are split into higher-degree terms (xDegree above 1.000000001) and "constant" terms (xDegree below 1e-9). Anything in between is in neither list and vanishes from the output, probably terms with fractional degree. Defining the second group as everything not in higherTerms keeps every term while keeping the ordering: higher terms, then x(...), then the rest. The comment should say "remaining terms" rather than "terms with no x".

For tests, the leading-coefficient case is the one I am pinning. It would also be worth checking that perfect squares like x^2+6x+9 still factor. Extra-factor middle terms should no longer be taken for squares. A grouping input whose pair collapses should not throw. No term should disappear when x is factored out of a polynomial with a fractional power.